When walking forward through the routing path in the TMC thread, the accumulated distance also counts path segments that carry road information, even though those segments should not add to it. This inflates the reported distance. Only segments without road info whose roadState is neither 1 nor 2 should be added.

In the loop that moves PathIndex forward and sets endcur, each new curPath adds its distance to the running total whenever roadState is not 1 and not 2. Segments whose roadsInfo is non-null pass that test too, so their length is counted. The same loop already treats those segments differently: only for them does it log RawRoadIdx, CameraPathIdx, roadState and nConnectSlip. The sum should probably cover only the stretch of plain segments, not roads that have their own info. So the distance is too large.

The narrowest fix is one more condition on the existing check: add curPath.distance only when roadsInfo is null and roadState is neither 1 nor 2. The logging, the index handling and endcur stay the same. I still need to check how distance is used after the loop. A test should walk a path that mixes segments with and without roadsInfo, plus roadState values 1 and 2. The total should include only segments with no roadsInfo and some other roadState.